The solver in layout.solver casts its measurer to ConstraintLayout.Measurer and imports androidx ConstraintLayout just to do it. That ties the solver to the Android widget layer and breaks any caller whose measurer is not that concrete class. Measuring should work with whatever measurer the solver was given.

Right now applyMeasure fills in the request fields (behaviors and dimensions) and then casts this.measurer to ConstraintLayout.Measurer before calling measure(widget, request). The cast is the only reason the androidx ConstraintLayout import exists. So the solver depends on the Android layout package, and any other measurer implementation fails at the cast with a ClassCastException. The javadoc even states the requirement that the measurer be a ConstraintLayout.Measurer. The field's declared type probably already exposes a measure(Widget, Sizing.Request) method, since a cast to a subtype that only overrides it buys nothing. I need to confirm that before dropping the cast.

The fix is to call measure directly on this.measurer, delete the import, and trim the javadoc so it only says the measurer must be non-null. I am keeping the null requirement and not adding a null check, because that would change behavior beyond this scope. After the call, the measured width, height and baseline are still copied from measureSpec onto the widget. A test should run applyMeasure with a plain measurer stub that is not a ConstraintLayout.Measurer, and check that the widget gets the stub's measured width and height.